Two problems on the live-streaming setup screen. Tapping the beauty button while the beauty panel is open does not close it; the panel stays on screen, so the button cannot act as an on/off toggle. Also, when no cover image has been chosen, the start-broadcast request sends the literal text "null" as the cover URL. The button should toggle the panel, and a missing cover should be sent as an empty value.

In `onClick`, a guard at the top hides `mBeautyControlView` and clears `mBeautyControlViewflag` for any click whose id is not `beauty_control_view`. That includes `mLinearBeaty`. So when the panel is open and the user taps the beauty button, the guard closes it and clears the flag. Then the `mLinearBeaty` case sees the flag false and takes the branch that shows the panel again. The existing comment even says so. The net effect is that the panel never closes from its own button.

The smallest fix is to leave `mLinearBeaty` out of the guard, like the panel itself. The flag then really reflects whether the panel is open, and the switch case toggles it on its own. I don't want to rework the case branches, because they already do the right toggle. The remote video, title and other clicks still close the panel through the guard, as before. I'll update both comments to match the new behaviour.

For the cover, `""+mCoverUrl` turns a null into the string "null", which the server probably treats as a real URL. I'll send an empty string when `mCoverUrl` is null and the value itself otherwise. Whether the backend accepts an empty `coverUrl` still needs a look. A test should check three things. Two taps on the beauty button open and then close the panel. A tap elsewhere while the panel is open closes it. With no cover selected, the request map holds "" for `coverUrl`.